When the picture cannot be written, for example because a file sits where the save folder should be, Save still says "Saved", registers a broken entry with the media store and opens Share with a path that does not exist. Save should tell the user it could not save and do nothing else. Saved pictures should also be filed under their own folder in the gallery, not a bucket made from the file's own path.

In saveAndShareImage the FileOutputStream is opened inside a try whose catch is empty. The compress, flush and close calls sit in a second try that also swallows everything. Whatever fails, the method goes on to toast "Saved", insert into MediaStore and start Share. A second trap is that bitmap.compress reports a write failure by returning false rather than throwing, so even a non-empty catch would miss it. I will show a "Could not save" toast and return when the stream cannot be opened. I will treat a false result from compress as a failure by throwing IOException, and close the stream in a finally block so it is released on both paths. Returning early means nothing is registered and Share never starts. While in the registration code I noticed that `parent` is the image file itself. BUCKET_ID and BUCKET_DISPLAY_NAME are therefore built from the file rather than its folder, so I will take them from parent.parentFile.

The test should make the folder path unusable by writing a plain file there after creating its parent. It then picks a photo and triggers the save menu item. It should check three things: the latest toast is not "Saved", the content resolver recorded no insert statements, and the next started activity is not Share.